The access-control screens build their key-list requests with the shared aclink REST library's ListAesUserKeyRequest. That request needs to come from the access-control vendor module's own REST package instead, so the module controls its key-list request. Behaviour seen by users should not change.

Right now this activity, which extends BaseFragmentActivity, and the key-list model code that builds KeyItem objects both import ListAesUserKeyRequest from com.taltevo.aclink.rest.aclink. The related classes, ListAesUserKeyByUserCommand, ListAesUserKeyRestResponse and AesUserKeyDTO, stay in that shared package. I want the request to live in com.taltevo.android.vendor.modual.accesscontrol.rest so the module owns how its key list is fetched. Since the class keeps its simple name, only the import has to change and the call sites can stay as they are. I'm not adding a wrapper or an alias, because that would keep the shared class in use.

The module's request has to keep the constructor and callback signatures these callers use, and it still has to return a ListAesUserKeyRestResponse, or these files won't compile. The package is spelled "modual" while the model package uses "module". That difference is probably intentional, but I should confirm it. I also need to search for every other importer of the old class so none still point to it. A test should confirm that the key list still loads and maps into KeyItem objects the same way it did before.